BillingManager gets its context and the subscription expiry from places that do not match how the rest of the app reaches shared state, one of them through an unclearly named accessor. It should use the app's own context and stored preferences, so the billing client and the shown expiry date agree with everything else.

Right now `BillingManager` builds its `BillingClient` with a context from `com.facebook.appevents.g_2.m()`. That name is unclear and says nothing about which context it returns. `nextResetDateText()` formats `vipExpTime` read through `AppEventsSettings.getConfig()`. Elsewhere the app already uses `AppEventsSettings.appContext` for the application context, for example when it builds the notification channel name. It reads persisted flags through `AppEventsSettings.prefs`. Having billing go through different paths is confusing, and it risks the expiry date coming from a different store than the one `recordPurchase` writes to. That needs a look.

I'll build the client from `AppEventsSettings.appContext`, which is an application-level context and suits an object-level singleton. I'll read `vipExpTime` from `AppEventsSettings.prefs`. The format stays "yyyy-MM-dd" with the default locale. One thing to check is that `appContext` is set before `BillingManager` is first touched, since the client is built when the object is first used. A test should check that the date text matches the stored `vipExpTime` written by `recordPurchase`.